The torrent-loading code in the series adapter is hard to read and hard to maintain. The background task class is called `thread` (lowercase, like a variable), the method that starts it is `con`, the second download dialog is `downloadDialog2`, and locals like `url2` and `doc1` say nothing about what they hold. The same vague naming appears in the sibling activity and the login screen. I want these renamed to names that describe their purpose, consistently across the files that share them, with no change to behaviour. Right now it takes guesswork to follow the download flow.

The adapter wires a click listener on each season card and each episode card. The listener shows a progress dialog, copies the card's `download` value into the `id` field, and calls `con` with the series name from `SessionManager` and the season or episode. `con` stores the name and episode, then runs `new thread().execute()`. The task splits `id` on `\\b-` into three parts and queries v_search.php. It takes the first link's href as `url2`, fetches that page into `doc1`, and selects the torrent anchors into `torrents`. The selection dialog then hands the chosen link and quality to `downloadDialog2`, which offers the three download actions.

Nothing here is broken. The problem is that the names hide the flow. A class named `thread` reads like a variable and is easy to confuse with `Thread`. `con` could mean connect, construct or anything else. `downloadDialog2` and `url2`/`doc1` only say "the second one". That leaves the reader to reconstruct what the two-step lookup does. I am renaming to what each thing does. The task becomes `ThreadTorrents`, and the starter becomes `loadTorrents`, which fetches the torrent list. The second dialog becomes `downloadActionsDialog`, since it picks an action for a chosen torrent. The locals become `listUrl` and `listDoc`, because the first request yields the URL of the list page and the second fetches that page.

Another option is to restructure: pass `id` into the task as an execute argument instead of reading the field, or merge the duplicated task in the series activity into one shared class. The comments already point at that coupling ("id must be set before con starts the task"). But that changes behaviour and ordering, and this should be a pure rename that is easy to review. So I keep the field-based handoff and just update the comments that mention the old names, so they still describe it accurately. Those are the note that the dialog is dismissed in the task's `onPostExecute` and the note about setting `id` before the task starts.

The series activity has its own `thread` class and `downloadDialog2` with identical meaning, so it should get the same new names for consistency. I also tidy its locals: `a` becomes `parts`, `ArrayALL` becomes `titles`, `URL` becomes `link`. The login activity gets the same treatment. `cap` becomes `loadCaptcha`, `checkLogin2` becomes `checkLoginCaptcha`, `res2` becomes `resCaptcha`, and `dialog2` becomes `dialogWrongCaptcha`, with comments that mention them updated. The fragment listing all serials gets readable locals in place of `ggg`, `gg`, `turl` and `varhelp`.

Edge cases are only about completeness. Every call site and comment reference must move with its declaration, or the build breaks or the comments lie. The public method names on the adapter may be called from elsewhere, so I need to search the project for `con(`, `downloadDialog2` and `new thread()` before finishing. Strings such as the log tag "url", the user agent, the CSS selector and the dialog texts must stay exactly as they are.

There is no new behaviour to test. The check is that the project compiles, and that tapping a season or episode still shows the spinner, dismisses it, lists torrents and opens the action dialog with the right link and quality. If there are tests for the adapter or login flow, they should be updated to the new names and still pass unchanged otherwise.